The ad break screen can leave users stuck. If the full-screen ad fails to show, or if something throws while the ad break is being set up or shown, the screen stays open with nothing happening. The user should always be returned to the app when the ad can't run.

In AdBreakScreen, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super and does nothing else. So when the ad fails to display, nobody dismisses the screen. The two try blocks, one around the ad loading path and one that ends by resetting AppHelper.timestamp to 0L, catch every Exception and discard it silently. Any failure there strands the user on an empty ad break. The fix is to route each of these failures to an exit path the activity already has. In the show-failure callback I launch dismissAndFinish() on a Main-dispatcher coroutine, since the callback may not arrive on the UI thread and dismissing has to happen there.

In both catch blocks I call closeAdBreak(), which is probably the existing close routine. I still need to check that it does not throw itself, because that would escape the catch. I also need to check that closeAdBreak and dismissAndFinish tolerate running when the screen is already finishing, because a failure callback and an exception could both fire. A test should force the show to fail and force an exception in each block, then assert that the activity finishes.